The app-open ad manager, and the ad code around it, talk to the mobile ads SDK through names nobody can read: types like t4.a_2, r4.e_2 and r4.j_2, and methods like j, h, c, d and b. It is hard to tell which call loads an ad, which shows it and which sets the full-screen callback, so every fix to ad flow is guesswork. The code should use the SDK's public, documented type and method names, with behaviour unchanged: the same load, cache-for-four-hours, on-demand and show paths.

Right now AppOpenAdManager keeps its cached ad in a field typed t4.a_2. fetchAd builds an anonymous t4.a_2.a_3 callback whose j method stores the loaded ad and stamps loadTime, and whose h method ignores failures. It then creates an r4.e_2 request and calls t4.a_2.b with the activity, the ad unit id, the request and the callback. The on-demand branch does the same load on every call, and the cached branch calls c with an AppOpenInterstitialListener and then d with the current activity. Reading it against the Google Mobile Ads types, the mapping is clear enough: t4.a_2 is AppOpenAd, a_3 is its AppOpenAdLoadCallback, j and h are onAdLoaded and onAdFailedToLoad, r4.e_2 is AdRequest built from its Builder, b is the static load, c is setFullScreenContentCallback and d is show.

I want to rename in place to the public com.google.android.gms.ads types and keep every call in the same order and shape. I don't want to restructure along the way, for example by adding a shared request helper to this class or reworking the callbacks, because the point is that someone can compare old and new and see nothing but names changed. So the request stays new AdRequest(new AdRequest.Builder()), onAdLoaded still takes Object and casts to AppOpenAd, and the loadTime comment about the four-hour expiry in isAdAvailable stays next to the timestamp.

This only holds up if every place that uses these names moves together. AppOpenLoadCallback extends the same load callback and calls c and d on the ad. OnAdReadyCallback and AdHelper use b5.a_2 and b5.b_2, which are InterstitialAd and InterstitialAdLoadCallback. AdHelper also uses zs for NativeAd, f5.b_2.b_3 for OnNativeAdLoadedListener and r4.c_2 for AdListener. The two native preload listeners override N, b and d, which become onAdClicked, onAdFailedToLoad and onAdLoaded. Any other subclass or caller still using the short names probably needs the same treatment, and I'll search for them before building.

Since behaviour shouldn't move, the check is mostly that it builds and that the overrides really override; every callback keeps its @Override, so a wrong mapping should fail to compile. Beyond that, a test should confirm that a successful fetch sets appOpenAd and loadTime, that a failed load in the cached path does nothing, that on-demand mode loads fresh each time and a failed load dismisses the dialog, and that the cached path attaches the listener before calling show on the current activity.